Several view fields bound through ButterKnife in the server selection screen, the "my" fragment and the SQLite data screen have names that break the project's camelCase convention or are misspelled: rl_usa, rl_sigapore, ivSelectSIGAPORE, tVhelp, address_book_bottom_line, and the cryptic rdata, idata and cdata. They are hard to read and search for, and they stand out next to well-named siblings like tvSingapore and rlBell. These fields should get clear, consistently cased, correctly spelled names. The screens must keep binding, clicking and unbinding exactly as they do now, and the layout ids must stay unchanged.

ServerSelectActivity_ViewBinding looks up usa_layout and sigapor_layout with Utils.findRequiredView, casts them to RelativeLayout, and stores them in the activity's rl_usa and rl_sigapore fields. It keeps each view so unbind can detach its DebouncingOnClickListener, and both listeners forward to onViewClicked. It binds iv_select2 into ivSelectSIGAPORE, and unbind nulls all of these fields. The field names also appear inside the description strings that Utils passes along, such as "field 'rl_usa' and method 'onViewClicked'", and those strings show up in the error when a required view is missing.

The trouble is naming only. rl_usa uses snake_case next to camelCase fields like ivSelectUSA and tvSingapore. "sigapore" is misspelled, and ivSelectSIGAPORE mixes in upper case. I want rlUsa, rlSingapore and ivSelectSingapore. The layout ids sigapor_layout, iv_select2 and the rest stay as they are, because renaming resources would touch XML and other references for no gain. This is a field rename only.

The binding class and the target class have to change together. The binding class writes the activity's fields directly, so renaming the @BindView fields in ServerSelectActivity without updating the binder breaks the build. Inside the binder, each field name appears in the assignment, in its description strings, and in the nulling in unbind. I'll update all three so a missing-view error names a field that actually exists. The clicked-view fields usaLayoutView and sigaporLayoutView are private to the binder and not part of the convention problem, so I leave them alone. Likewise ll_select1 and ll_select2 are snake_case too, but I'm limiting this pass to the misspelled and mixed-case ones. That keeps the change small, and they can follow later.

In ServerSelectActivity, showSelected calls setSelected on ivSelectSIGAPORE, so that reference moves to ivSelectSingapore. onViewClicked probably tells the two rows apart by view id rather than by field. It's still worth checking whether anything else in the activity touches rl_usa or rl_sigapore by name. The same pattern applies elsewhere. In MyFragment, tVhelp becomes tvHelp and address_book_bottom_line becomes addressBookBottomLine. In SqliteDataActivity, rdata, idata and cdata become tvReadData, tvInsertData and tvChangeData, matching the tv prefix already used for TextViews. Each one needs the matching edit in its _ViewBinding class, including unbind. I still need to check the rest of those classes for other references to the old names.

As an alternative, I could drop the hand-maintained binder and rely on annotation processing to regenerate it. But these binding classes are checked in and edited directly, as the comments in them about the listener and the id mismatch show. So editing them by hand in step with the fields is the consistent choice. The behaviour is otherwise unchanged: same ids, same casts to RelativeLayout, ImageView and TextView, same click wiring, same IllegalStateException when unbind runs twice.

A test should open each screen and confirm that binding succeeds. For the server screen, it should click both rows and check that onViewClicked runs and that the selection indicators follow SpAPI.THIS.getServerIndex(). It should also confirm that unbind nulls the renamed fields and that a second unbind still throws "Bindings already cleared." A successful compile already catches most mismatches, since any leftover old field reference is a compile error.